The wait/scan screen registers its broadcast receivers for the download, failure, done and toast messages without saying whether they are exported. From Android 13 (API 33) the platform requires that choice for runtime-registered receivers, so on newer devices this screen can fail when it registers them. These receivers should hear only the app's own broadcasts and keep working on older Android versions too.

Right now WaitViewScan calls registerReceiver directly with a bare IntentFilter for four actions: "download graphics and files", "congo failure", "Done downloading files" and "ToastMessage". None of these calls passes an export flag. On API 33 and above the platform expects either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and leaving it out can throw at registration time for apps targeting that level. PollServer already handles this with a private registerLocalReceiver helper. That helper checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED on newer versions, and falls back to the two-argument call on older ones.

I don't want to copy that private method into the activity. I'll move it into SDKUtils as a static method that takes a Context, and have both PollServer and WaitViewScan call it. That keeps the version check in one place. NOT_EXPORTED fits because these broadcasts come from within the app. WaitViewScan then no longer needs its IntentFilter import. Other places that still call registerReceiver directly probably exist and need a look. A test should register through the helper on API 33+ and on an older level, then confirm that an in-app broadcast for each action still reaches its receiver without an exception.